The error-message parser, and other files that handle app errors, import and refer to the AppError subtypes with binary-style names such as AppError$Http and AppError$Network. In Java source those names do not resolve to the nested types, so these files fail to compile wherever they touch the error hierarchy. I want every import, instanceof check and cast to use the proper source-level nested names. Each error kind should keep mapping to the same user-facing string resource, so the change alters no behavior.

Right now errorMessageResId picks a string resource by checking the error against the Network, Http, Serialization, Unknown, Sse and MindFuelDepleted subtypes of AppError, plus an equality check against AppErrorUnauthorized.INSTANCE. Every one of those subtype references, in both the imports and the method body, uses the dollar-sign form. That is how nested classes are named in bytecode, not how javac expects them in source. The cast to read the Http status code has the same problem. This is why the file does not build.

The fix is to import com.galrino.mobile.core.error.AppError.Http and its siblings with dot notation and use the simple names in the checks and the cast. I could instead write fully qualified AppError.Http everywhere, or import AppError alone and qualify each use. Importing the nested types keeps the method about as short as it is now. One risk is clashes with other simple names in this file. Network, Http, Serialization, Sse and Unknown are generic words, so I still need to check the rest of the file's imports for collisions. The branch order and the resources chosen, such as core_error_network and core_error_stream_failed, stay exactly as they are.

The same mangled import appears in SharedUtils.toDisplayMessage, where it is used for an instanceof check and cast, so it needs the same treatment. Other files probably need it too, and a project-wide search for "AppError$" should find them. A test should pin each AppError subtype to its expected resource ID, and for Http check that the code and error body reach Policy.httpErrorToStringRes.